CloseTask still takes and stores the old FieldMessage type for its status, even though the status it shows now comes as Feedback. Callers holding Feedback cannot build a CloseTask without converting. It should accept and store Feedback so both variants keep rendering the status label as before.

Right now CloseTask keeps a FieldMessage in its final status field, and the constructor takes a FieldMessage. Both branches of the switch on variant, case 0 and default, copy that field into a local and pass it to CommonHelpers.StatusLabel along with the composer and flags from d_2.V(1). The switch does the same thing in both branches, and the flags depend only on the constant, not on any caller value. So all that has to change is the declared type: the field, the constructor parameter and the two locals all move to Feedback. The branch logic and flag handling stay exactly as they are.

I am not adding an adapter or a second constructor for FieldMessage. That would keep the old type in use. It is probably cleaner to make callers pass Feedback directly. The unused changed parameter stays, so the constructor keeps its arity.

Two things still need a look. I need to confirm that CommonHelpers.StatusLabel has a Feedback-typed signature. I also need to find every place that constructs CloseTask, since each of those has to pass a Feedback now. A test should check that both variant 0 and another variant call StatusLabel with the same Feedback instance that was given to the constructor.